Several classes, Mpeg4VideoReader among them, do bare null checks by calling getClass() and discarding the result. Readers cannot tell that this is a deliberate null assertion. The checks should state their intent clearly while keeping the same failure: a NullPointerException at the same point.

In Mpeg4VideoReader, the code that builds the format from the accumulated CSD copies this.trackId into a local and then calls trackId.getClass(). The return value is thrown away. The call exists only so that a null trackId throws a NullPointerException before the csd data is copied and parsed. The same idiom appears in many other classes, on buffers, owners, hosts, executors and boxed values. Some of those sites needed comments to explain what the call was for. I want the null assertion to read as a null assertion.

Objects.requireNonNull gives the same NullPointerException at the same place, so I will use it and import java.util.Objects in each file. I am rejecting an explicit if-null-throw because it adds lines and might drift in message or exception type. Where a comment refers to getClass(), I will update its wording. Nothing else around these calls changes. A test should confirm that a null trackId still fails with a NullPointerException before any format is built, and that a non-null trackId behaves as before.